Timestamps from TimeConvert.getTimeToString show the seconds value repeated where milliseconds belong, e.g. "…12:34:56.056" rather than the real millisecond count. That makes log and event times misleading at sub-second resolution. The fractional part should be the actual milliseconds, zero-padded to three digits.

The timeFormat pattern is "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase "s" means second-of-minute, so "sss" after the dot just prints the seconds again, padded to three digits. Milliseconds need uppercase "S", so the pattern should be "yyyy-MM-dd HH:mm:ss.SSS". That is the fix. It also matches the lineFormat the new LogToFile class uses for its log lines, so both produce timestamps in the same shape. I'm changing the pattern in place rather than adding another formatter, because the other three formatters (dateFormat, hmsFormat, mmddFormat) are fine. The javadoc on getTimeToString repeats the wrong pattern, so I'm correcting that as well.

Output keeps the same length, with three digits after the dot, so anything that slices these strings by position should still work. Anything that parsed the fraction as seconds would now get milliseconds, so callers probably need a look. A test should format a known instant, for example one whose milliseconds are 7 and whose seconds are not 7, and assert that the fraction reads "007".